Calling unbind() on the service connector only releases the binding once the service connection is actually established. If unbind() runs after binding was requested but before the service connects, the connection is never released. The binding can then leak, or the service stays alive. unbind() should release any binding that was successfully requested.

Right now unbind() checks `bound`, and that flag is probably set to true only in the connection callback once the service connects. bindService() on the application context returns true as soon as the system accepts the request. Android expects unbindService() to be called for that request even if onServiceConnected never fires. So a caller who binds and quickly unbinds, or binds to a service that is slow to start, skips the unbind entirely. The connection stays registered, and with BIND_AUTO_CREATE the service can stay up.

I'll keep a separate `bindRequested` flag holding the return value of bindService(), and use it to guard unbind(). Clearing both flags afterwards keeps a second unbind() call from throwing. I'm not reusing `bound` for this because it still means "messenger connected" for other code that probably depends on it. A test should pin down three things: bind followed by immediate unbind calls unbindService once; a failed bind never calls it; and a double unbind calls it only once.